Settings changed while the particle view is paused, such as the particle count, are ignored when the user comes back; they only apply once the view is rebuilt. They should take effect on resume. The preset test should also use each preset value with the pattern it belongs to.

Today ParticlesSurfaceView calls renderer.reloadPreferences only in its constructor, and onResume just calls super.onResume and startRender. The renderer is a shared instance from EnergyArtFreeRenderer.getRenderer(), and the view outlives a pause. So a value written to the "energyart" preferences while paused is never read when the view comes back. I'll move the reload into onResume, after super.onResume and before startRender, using getContext(). I won't keep a copy in the constructor. onResume probably runs before the first frame is needed, so the constructor call would only add a redundant early read, and one reload point is simpler to reason about. Reloading on every resume is cheap next to the GL work.

For tests, the pause/resume flow should write pref_number = 2 while paused and assert getParticles() is 2000 after resume, before drawing. In the engine test, I'll pair the preset values with what they produce: "0" is the ordered ring at about .6 and "1" is the random square at about .77. The comments will name ordered and random. I still need to check that order against the preset list.